The live camera view's temperature readout does not follow the unit the user picks in general settings or on the temperature/humidity alarm screen. It should read the same saved choice, with the same per-device default, so Celsius and Fahrenheit stay consistent everywhere.

Today the live view decides Fahrenheit by calling PreferenceStore.PasswordKeyHasher.getInt with the result of CommonUtils2.getPlanRegionFlag(cameraInfo) as the first argument and the key str as the second. In the old general settings call, the first argument to getInt was a preference name, so here the region flag probably sits in the name slot. That lookup is unrelated to where the unit is saved. The settings and alarm screens are moving to PreferenceStore.defaultStore.decodeInt(key, CommonUtils2.getDefaultUnitType(cameraInfo)), so a readout that stays on the old path would disagree with them.

I am matching that exact call here rather than keeping a separate accessor, so all three readers share one store, one key order and one default. I still need to confirm that str is built the same way as tempUnitKey: user prefix, serial number, then "TempUnit". Only a stored value of 1 means Fahrenheit, and anything else falls through to Celsius. A test should check that a stored 1 turns 25.0 into "77.0°F", that a missing value uses the device default, and that changing the choice in settings changes this readout.